The commodity lists (catalogue, subcategory, search results, favourites) do not recover from a page request that fails or that the server refuses. For example, the server may be out of reach, or it may answer "客户不存在: X". After that, the pull header or footer can stay stuck instead of going back to rest. The next pull for more can skip a page. A failed refresh can leave stale rows on screen. A failed picture request can stop pictures from loading for the next search. Each list should show the server's message, return to its resting state, and on the next pull load exactly the page that was missed. Users should never have to leave the screen to recover.

As things stand, the commodity list and the search page each step `startline` forward before they send a page request. Nothing steps it back when that request fails. So a load more that is refused or cannot reach the server makes the next pull ask for the page after the lost one. The list then ends up with a gap. A failed refresh has a related problem: it stops the spinner but leaves the old rows in the adapter. The user cannot tell the list is empty, even though it should be pulled again.

The fix is in the activities. Page requests go to their own listener, which rewinds `startline` by one page when the action was a load more. Handler code 0 pushes an emptied list to the adapter when a refresh brought nothing. On the search page, icon requests get a listener that ends the picture chain when a request fails, so the next results start a new chain. I prefer this to reworking `onRequestFailed` in the activity itself. That method is shared by icon, detail and page requests, and only the page path should touch `startline`. Because the detail request's progress dialog has to close even when no response list comes back, its dismiss moves ahead of the null check.

My job in this test class is to pin all of that down. The existing `pullAtEnd` scrolls to the end and then drags in one step. I want the drag alone to run while the server is unreachable, so I split the scroll out into `toEnd`. `pullAtEnd` becomes `toEnd` followed by the drag. To simulate an unreachable server, `unreachable` swaps `SERVER_ADDRESS` in preferences for `closedAddress()`, runs the step, and then restores the address. This probably works because the address is read when the request is built during the drag. To simulate a refusal, I set `CUSTOMERID` to "X" and wait for the toast "客户不存在: X". The `atRest` helper checks that the header reads "下拉刷新" and the footer reads "上拉加载更多". That is how I tell that the list is really released, not left mid-pull.

For the commodity list, the sequence runs as follows. A failed load more is followed by a refused one, and each must leave the list at rest. Then a good pull must bring the row count to 30. If `startline` still skipped a page, the count would not land there cleanly. Then a refused refresh must leave an empty list at rest. A good refresh restores 25 rows, and an unreachable refresh empties the list again. For the subcategory screen, a refused commodity list must show the server's message and must start no activity; `peekStarted` returns null.

The search test is the trickiest case. It starts a search from home, then switches to the closed address while that search's results and first picture are still in flight. The next search then fails and has to show the no-data panel with the list gone. After I restore the address, a fresh search must load its pictures in the pattern "PP--P--------------------". That proves a failed icon request no longer leaves `imageLoadComplete` stuck false. The same failed-then-refused load-more sequence must still reach 30 rows afterwards.

Favourites gets the same failed and refused pulls, placed before its existing next-page check, so I rename that test to say so. The assertions that follow stay as they are. Each test that changes `SERVER_ADDRESS` restores it itself, and each but the subcategory test restores `CUSTOMERID`. A thrown exception inside a step would skip the restore. That is acceptable, because the test has already failed at that point.